Across the fragments, the empty/error overlay is driven by bare integers passed to setErrorType (1, 2, 3), and event handlers switch on bare message ids like 9001 or 2002. Reading these call sites, you can't tell which state is being shown or which event is being handled without opening another class. This makes the loading and error paths in the book shop detail screen hard to review and easy to get wrong. I want these call sites to say what they mean by name. What the app does must not change.

In this fragment, setErrorType gets raw numbers at every point where the overlay changes state. The refresh success path, the start of loadClassifies and a successful classify load pass 3, and the overlay is hidden; on the refresh path the list and refresh layout also become visible. An empty category list passes 2. The remaining failure paths pass 1: a failed book-list response, a non-success classify response, and both onError callbacks. Each of those goes with a ToastUtil message, a hidden RecyclerView, or finishRefresh(false). The pairing shows what each number means: 1 is error, 2 is empty, 3 is hidden. Nothing at the call site says so, though.

EmptyLayout already exposes named constants for these states: TYPE_ERROR, TYPE_EMPTY and TYPE_HIDDEN. I'll reference them as EmptyLayout.TYPE_*, the same way HandPickFragment and BookshelfFragment do. I could add local constants in each fragment or wrap the calls in helpers like showError(). I'm not doing that, because it would spread the mapping across files again. The point is one source of truth in EmptyLayout. I still need to confirm each constant's value matches the literal it replaces, 1, 2 and 3. A mismatch would quietly swap the error and empty screens.

The same cleanup goes across the sibling fragments. Event ids become EventBusMessage names: 9001 becomes PERSONAL_TYPE, 9002 SEND_CHOICE_SCROLL, and 2002/2004/2005/2008 the collect, account and sort names. In HandPickFragment, raw SingleObserver and BaseSubscriber usages get type parameters, which removes the casts in onSuccess. In BookshelfFragment, opaque locals like ll are renamed. This fragment already uses HttpResultFunc<BookClassifyEntity>, so here only the error types change. I'll leave the existing isDetached checks and their ordering as they are.

The only edge case is the constant values. Everything else is a straight substitution. If tests exist, a small one should assert that EmptyLayout.TYPE_ERROR, TYPE_EMPTY and TYPE_HIDDEN equal 1, 2 and 3. It should also check that a failed classify load leaves the layout in the error state and a successful one in the hidden state. Beyond that, a compile and a manual pass over the empty, error and loaded screens should be enough.